String-to-number conversions across the app go through two spellings on one utility, toLong/toInt in some callers and parseLong in others. Callers such as the subscribed-audio list, which turns a bundle id into a long before removing a row, should use one shared parsing helper, so conversions stay consistent and easy to find.

Right now MySubscribeAudioFragment takes the id string from the bundle and, when the item is no longer subscribed, calls adapter.removeById(NumberUtils.toLong(id)). If the adapter then has no rows, it sets the empty state. Other places go through NumberUtils.parseLong, for example the subscribe-topic fragment, the push-history paging check and the review video binder. So the same string-to-long step appears under two names. I'm moving every such call to ParseUtils.parseLong, and parseInt for the int case, so there is a single entry point. That means the import changes as well, and the comment that names the helper has to be updated so it stays accurate.

This only works if ParseUtils.parseLong behaves like NumberUtils.toLong on bad input. I still need to check what each one returns for null, empty or non-numeric strings. The ObjectUtils.isEmpty guard here already keeps empty ids out, but other callers pass nullable values such as dateline. A test should check that a numeric id string removes the matching row, that a non-numeric id removes nothing, and that the empty state appears once the last row is gone. Any remaining NumberUtils callers elsewhere still need a search.